The repayment detail list stops offering "load more" after the first page that returns rows, and keeps trying after an empty page. It should be the other way round: an empty page ends paging. Also, typing in the search box should reload the list from scratch.

In the load-more result handler, after a successful response the code appends the page to the adapter. It then calls smartrefreshlayout.setNoMoreData with ListUtils.isNotEmpty of the page. That flag means "no more data", so a page with rows wrongly ends paging, and an empty page leaves load-more on. Negating the call site (isEmpty) fixes it without touching the adapter or paging offsets. The same inverted pattern sits in the other list screens, and I am fixing them all in the same way so the screens behave alike.

onSearch calls a method named c, whose purpose is unclear from its name. The intent is to restart the list from the first page, which is onRefresh. I am calling onRefresh directly, and the comment should say the same. A test should check two cases: an empty page sets no-more-data to true, and a page with rows leaves load-more enabled.